The shared callback class cate_2 still implements its reactive and lifecycle roles through types with unclear names: catc_2 from aldaLia, catv3_2 from catt5u8wc, and catiY_2 from androidx.lifecycle. Other files are moving to the RxJava 3 and AndroidX types under their real names. If this class is left behind, it stays out of step with them, and its roles as a consumer, a single observer and a lifecycle callback are hard to read. I want it to declare these roles with the standard RxJava 3 and AndroidX types. Its behaviour must not change.

Today cate_2 is one open class that takes many callback roles. Each method casts target to the type its constructor stored. Among its supertypes are catc_2 from aldaLia, and catv3_2<Any?> from catt5u8wc. It overrides cate(owner: catiY_2?), and that method's body is empty. Related files are already dropping these same aliases. GiftModel now returns Single. DelegatedCallback implements Consumer, BiConsumer, Function, SingleOnSubscribe and ObservableOnSubscribe, and CallbackHandler implements Consumer, BiConsumer and Function. DispatchListener implements SingleObserver and Consumer. So cate_2 is the odd one out, and its odd names no longer line up with the types the others speak.

The fix here is narrow. I put io.reactivex.rxjava3.functions.Consumer<Any?> in place of catc_2, and io.reactivex.rxjava3.core.SingleObserver<Any?> in place of catv3_2. The cate override takes androidx.lifecycle.LifecycleOwner instead of catiY_2. Then the unused imports go away. I keep the type arguments as they are. I do not touch the method bodies or the method names, because those names are what the current interfaces declare. I assume the new types line up with the old aliases, since the sibling files make the same swap. That still needs a check, because the override names here (cate, catf and the rest) have to keep matching whatever those interfaces really declare. The supertype list must also stay otherwise the same, so nothing else that relies on cate_2 breaks.

A test should build the project and confirm that cate_2 compiles against the new supertypes. It should check that an instance can be passed wherever a Consumer or a SingleObserver is expected. It should also check that cate(LifecycleOwner) still does nothing.